On the TV home screen, choosing a film or series starts playback at once, with nothing about the title shown first. Choosing one should open its details: the name, the TMDB line and overview, and a Play button. BACK should return to the home screen. The first-start flow test should cover this path.

Today TvMainActivityContent holds a single `playing` state with a media id. Any item picked in drawTvSection sets that id, and PlaybackScreen.Player is called with only the id and nulls. Films and series therefore skip straight to playback. I am adding a `details` state. On the Films and Series tabs (selected 1 or 2) a pick fills `details` and opens a details screen. That screen resolves TitleDetailsModel or SeriesDetailsModel, shows the subtitle, the meta line and the overview, and handles BACK by clearing `details`. Its Play sets a PlayTarget, which carries the title and the season and episode numbers to the player. Live TV picks still play straight away. Playing takes precedence over details, so closing the player probably returns to the details screen rather than to the home screen.

In ConsentFlowTest I extend the first-start run. After Check now it opens Films and clicks "Midnight Orchard". It waits for the film's overview text, presses Play, then waits for text starting with "Playing". The later check that the next start opens the home screen stays as it is, and I update the class comment to describe the new steps.